Opening the designers web link with no department segment in its path (just the host followed by /designers) should take the user to the designers list for the department the app is currently in. Nothing in the web link tests covers this form of the link today. A regression would quietly send such links to the wrong department or break them, so the behaviour needs a test that pins it down.

The web link tests so far drive full activity navigation and check the resulting back stack entry, such as the product link landing on productFragment with the right productID. For the designers link I want to check the resolver directly. I'll call DesignerUniversalLinkResolver.resolve with a tag, the parsed designers URI, the app's department (141258 in the test) and a true flag whose exact meaning I still need to confirm. The result, taken with blockingGet and cast to DesignerNavigation, should report that same department from getDepartment. That matters because the path carries no department of its own, so the fallback to the app's department is the whole point.

The resolver needs a ConfigurationRepository. Rather than build a real one or pull in a mocking library, I'll make a java.lang.reflect.Proxy that returns null from every method. This only works if the resolver does not call a configuration method returning a primitive on this path, since a null there would fail on unboxing. If the test breaks that way, it tells me the path now depends on configuration. I also need to check that the Uri import is already present. No production code should need to change for this.